The request header interceptor calls user-agent and URL helpers under names that no longer match what the shared framework utilities provide. It should use the current names so that it builds and keeps setting the User-Agent, Origin and Referer headers as before.

Right now `getUserAgent` lazily fills `userAgent` from `BaseUtils.getWebViewUserAgent` and then builds `cacheUserAgent` from it. The header block adds "refer". It skips the Origin header when the request URL starts with `URLConstants.AGREEMENT_SERVICE`, and it sets Referer from `URLConstants.getRefererUrl()`. Other callers across the project are moving to renamed framework helpers in the same pass, for example in the web chrome client and the evaluate presenter. This interceptor has to follow so everything resolves against one set of names: `BaseUtils.getWebViewUa`, `URLConstants.versionCheckUrl` and `URLConstants.getRootUrl()`.

I'm only swapping call targets, not restructuring. The null check on `request.getUrl()`, the lazy caching of the user agent and the "refer" header all stay as they are. I should confirm that `versionCheckUrl` and `getRootUrl()` really hold the prefix and referer the old names meant, because a different value would quietly change which requests lose Origin. The log text and comment still say agreement service, and that probably needs a look. A test should check three things: Referer equals `getRootUrl()`; Origin is missing for URLs starting with `versionCheckUrl` and present for all others, including a null URL; and the user agent is built from `getWebViewUa`.